The course package publish screen no longer lines up with the current API service and repository. It still calls the old endpoint methods for loading a package to edit and for creating and updating a package. It still reaches the repository through an accessor that has been replaced. It also treats the create and update responses as a Single when the service no longer returns that type. Sibling screens are being moved to the current service. This screen needs the same move so that loading a package for editing, creating a new package and saving edits all keep working.

When a course is passed in, this screen takes the repository from CultureRepository, checks that the course id is non-null, and loads the package through the service's detail call. That call is composed with ObservableResponseMapper, wrapped with the error handler and retry, delivered on the main thread and rendered by PageRenderer. On save, a null courseEdit id sends the JSON-serialized courseEdit to the create call; any other id sends the same body to the update call. Each result goes through RxResponseMapper and is wrapped in ErrorHandledSingle with a SingleErrorHandler.

The problem is drift against the service layer. The repository is now reached through CultureRepository.Companion rather than provider. The endpoints are renamed: the edit-time load becomes getCoursePackageForEdit, create becomes addCoursePackage and update becomes editCoursePackage. The create and update calls probably now yield a Maybe instead of a Single. The other publish and info screens make the same kind of rename, for example getVenueWorkForEdit, getWork and getWorkById, and their repository access goes through Companion.

I plan to keep this screen's structure exactly as it is and only retarget the names and the type. That means swapping the import to io.reactivex.Maybe and typing the mapped results as Maybe. I prefer this to converting the Maybe back into a Single at the call site. A conversion would add behaviour, such as an error when the response is empty, that the other screens don't have. The branch on getId() stays, both branches still serialize the whole courseEdit, and the null-id check still throws before any request goes out.

Some things still need a look. ErrorHandledSingle and RxResponseMapper must accept a Maybe. If they only accept a Single, this won't compile, or it will quietly ignore an empty completion. I also need to know what the success path does when create or update completes empty; it may never fire. A test should check three things. A package with a null id goes to addCoursePackage and one with an id goes to editCoursePackage, both with the full JSON body. Editing loads through getCoursePackageForEdit with the course id. A successful save still reaches the existing result handling whether the response is empty or carries a value.